The profile action click listener no longer fits the rest of the app. Its world-creator application branch routes into apply screens and verification state that this part of the app should no longer reach. Its catch-all branch hands every unmatched click to the video player. Its receive branch calls the permission callback by a method name that callback no longer offers. The listener should keep only its receive, set and tracking behaviour and build against the current callback.

Right now `ActionClickListener` handles `ACTION_APPLY_WORLD` by casting the target to `CreatorFragment`, calling `applyAll("world")` and then branching on `LoginModel.userInfo.verif`. If `applying == 1` it opens `ApplySubmitFragment`. Otherwise `category == 1` opens `TimelineFragment`, and anything else opens `VerificationApplyFragment` with `applyType = 1`. The report listener has the matching model-side branch, its case 4, and I'm removing that in the same pass. Both entry points leave together. I'm dropping the world branch outright rather than rewriting it against some other navigation, so the `apply.*`, `BaseActivity` and `LoginModel` imports go with it.

The `else` arm casts the target to `EasyVideoPlayer` and calls `b` on it, a method whose purpose is unclear. Any action value not matched above lands there, so a stray value crashes on the cast unless the target really is a player. I'm removing that arm and its import, which means unmatched actions now do nothing. I still need to check whether any caller builds this listener with a player target, because such a caller would silently lose its click handling.

The `ACTION_RECEIVE` branch keeps its null guard, so a null target still returns early. Its call changes from `onAction(1)` to `onResult(1)`, which probably follows a rename on `PermissionRequester.ActionCallback` that I still need to confirm. A test should check four things. A null target with `ACTION_RECEIVE` does nothing. A real callback receives `onResult(1)` exactly once. `ACTION_SET` still calls `dismissAllowingStateLoss`. An unknown action value neither throws nor casts the target. I also need to check whether the `ACTION_APPLY_WORLD` constant is still referenced anywhere.